In the tab_2 fragment's list setup, the local that holds the gap between rows is named spa_sizParam1. The name says nothing about what the value means, so a reader has to trace it into the helper call. Give it a name that says it is the vertical spacing between rows. Runtime behaviour must not change.

The fragment sets a vertical LinearLayoutManager on recyclerView. It then reads R.dimen.dim_16 through getDimensionPixelSize, which converts the dimension into whole pixels for the current screen density. That int goes to UiHelper.addSpacingDecoration together with the RecyclerView. The comment above it already says the value is the gap between rows, but the local is named spa_sizParam1, which looks like a leftover parameter label and tells the reader nothing. I'm renaming it to rowSpacing so the name matches the comment and what the value is for.

This is a pure rename of a local that is used only in the next line. The lookup, the pixel conversion, the call order and the item animator set after it all stay exactly the same. No other file refers to a method-local, so nothing else needs to change. A behavioural test would find no difference, so building the project and checking that the list still shows the same row gaps is enough.